Analyzing a client-side JAR file can leave the input stream open when reading fails. Signature verification can also fail with an unexpected exception instead of a clean "not verified" result when no certificates are found. Both cases should end cleanly.

In `analyze(File)` I size a byte array from `file.length()` and call `readFully` on a `DataInputStream`. If that read throws, for instance an `EOFException` when the file is shorter than expected, `close()` never runs and the file handle leaks. I'll put the close in a `finally` so it runs on both paths. The exception itself should still propagate to callers as it does now, so I won't add a catch.

In `verifySignature`, the earlier checks return false with a `CommonLog.exit` call. But `certArray` can still be null when control reaches the code that stores the chain to the signer, which probably dereferences it and throws. I'll add an explicit null check right before that step, logging the exit and returning false in the same way as the neighbouring early returns. That keeps the method's contract as a boolean answer. A test should confirm that an unsigned or certificate-less entry yields false without an exception, and that a truncated file still throws and leaves the stream closed.